On the local test server, the price the fares page shows for a search is not guaranteed to match the "Totale" that the booking summary reports for the same search once the user submits step 1. With a mix of adults and children, or fares that do not divide evenly, the two figures can differ by a cent or more. The summary should always show exactly the amount the page displayed, in the same euro format with a comma and two decimals. Otherwise users see one price and are asked to confirm another, and the page-reader tests cannot rely on the summary.

The fares page's refreshPrice script takes the unit price of the chosen fare and service class from the priceForm, multiplies it by the adults plus the children weighted by the form's child factor, and rounds the result to the cent the way toFixed(2) does. The summary served for the step 1 POST computes its own total on the server. I suspect the two sides disagree on the child weighting or on rounding, perhaps by rounding per passenger, truncating, or formatting the double directly. Either way the figure after "Totale:" can drift from what the user saw. The fix probably belongs in the server's summary computation. The page's arithmetic is what the user actually sees, so the summary should follow it rather than the other way round.

I want the server to derive the total from the same inputs the page exposes: the per-fare price map keyed like "ECONOMY-1" and the child factor on the form. It should multiply once and round half-up to two places at the end. Rounding per passenger would push cents the wrong way whenever the child factor gives fractional cents. Formatting also needs care: the decimal separator is a comma, there are always two decimals, and the amount sits inside the existing "Totale: <b>€ …</b>" markup. Values that land exactly on a half cent are the risky case. toFixed works on the binary double, so the server should probably round the exact double value rather than a decimal string.

The test should build a realistic round trip with two adults and one child, read the page's price data and child factor from the served form, and compute the page's price independently using exact-double half-up rounding. It should then post the same search with step set to 1 and assert that the summary contains that exact total string.